Every remote data source handles NoTransformationFoundException through a helper on e_2 with the opaque name n. The neighbouring handlers for ParseException and UnresolvedAddressException call a helper named exceptionFailure. This makes the catch chains hard to read and easy to get wrong. The NoTransformationFoundException path should use the same descriptively named helper as the other failure paths, with no change in behaviour.

In KidsContentRemoteDataSourceImpl, three catch chains map NoTransformationFoundException with e_2.n(e, e, 0, 3). The ParseException branch right below calls androidx.compose.material.a_2.exceptionFailure(e, e, 0, 3) with the same argument shape. The helper on e_2 is probably the same kind of exception-to-failure builder under an unclear name. The calls themselves should become e_2.exceptionFailure, keeping the arguments (e, e, 0, 3) as they are. I'm not adding a new wrapper or folding the branch into toFailure(), because either could change which failure value comes back.

This only compiles if e_2 exposes exceptionFailure with a matching signature, so that declaration needs a look. Every other caller has to switch at the same time. That covers the short e_2 and fully qualified androidx.core.view.e_2 forms, in try/catch chains and in when-expressions such as AparatchiRemoteSourceImpl and EpisodeRemoteSourceImpl. A test should check that a NoTransformationFoundException still produces the same failure result as before.